The game event sounds class no longer matches the turn-state and resource types it uses, and some of its change checks read a different stored field from the one they write. Because of this, notifications and deaths can sound again on every update when they should sound once, and the experience and weather-music sounds ignore the display flags the renderers already honour. Each event sound should play exactly once per real change, through the turn state's sound player. Sounds should come from the current skin resources, and the experience and weather sounds should follow the widget flags.

Each event check in this class follows the same pattern. It reads the current game value, compares it with a value stored in `TurnState`, stores the new value, and plays a sound. Two checks compare against the wrong slot. The notification check compares against `diff.getClock()` but writes with `setBoard`. The death check reads its previous `Stamp` from `diff.getBoard()` but writes with `setBattle`. In both cases the comparison never sees the value that was just stored, so the sound can repeat on every call. There is also a conflict in how the class plays sounds. It calls `diff.getBattle().play(...)` everywhere, yet `getBattle` is the slot that holds the death `Stamp`. The object that actually plays sounds is probably `getTimer()`.

The resource side is out of date too. The skin assets now expose `getSoundMap`, `getItemSounds`, `getExplosionSounds`, `getTypedSounds`, `getProjectileSounds`, `getTileSounds` and `getWeatherSounds`. The event-name lookups now return a `SoundMap` instead of `EventSounds`. The per-level lookups on `SoundListData` are called through `getLevelSound`. I will match those names exactly rather than add adapter methods. An adapter would hide the mismatch and leave two vocabularies to keep in step.

On the game side, the collections have new accessors: `getBackpack`, `getStorage` and `getLoot` replace the player, enemy and neutral item getters. The second coin value is now `getReputationCoins`. The services lookup goes through `getStyles().getDisabled()`, whose name is unclear to me, so I should check that it really returns `ClientServices`. The boolean accessor on the turn state is `getActive`. These changes have to be applied consistently. That includes the initial sync, which seeds the stored start and end times and the action lists. If the sync seeds from different sources than the per-frame checks read, the first update would fire spurious coin or upgrade sounds.

For gating, the experience sound should depend on `getWidgetFlags().getReceivingExperienceEffect()` rather than a camera state. Weather music should use `getWidgetFlags().getWeatherEffects()` and `getWeatherBlend().getCurrent()`. That matches how the shield renderer and the batch buffer already decide about weather, so sound and visuals cannot disagree. When the flag is off, the weather type becomes NONE, so the NONE sound loops and a later change is still caught by the `getPhase` comparison.

Some edge cases carry over unchanged. The experience state is stored only while the flag is on, so a rate that turns positive while the flag is off sounds once the flag comes back on. The coin comparison stores both values on every call. When the moderated flag changes, the neutral actions are reseeded silently before `playUpgradeSounds` runs, so the switch does not set off upgrade sounds. A quest slot of 0 still plays nothing. The comparisons stay reference comparisons, so a new notification or stamp object with equal content still counts as a change; I am not altering that here.

Tests should pin down several things. Calling the notification path twice with the same `Notification` plays the category sound once, and so does calling the death path twice with the same `Stamp`. All playback goes through the turn state's player. The experience sound plays only when the rate turns positive while the widget flag is on. Weather music switches to NONE when weather effects are off and does not restart while the type stays the same. Equipment sounds fire only for slots absent on the previous call. After the initial sync, the first update plays no coin or upgrade sounds.